In ManageAlertsAdapter's bind code, the local variable that holds the cast alert view holder is named mHolder. The "m" prefix is the convention for member fields, so readers take it for an adapter field. I want it renamed to describe what it is, a local alert holder, with no change in behaviour. That makes the binding logic easier to read.

When the adapter binds a row, it takes the DealAlertConfiguration for the position. If the configuration is non-null, it casts the generic holder to ManageAlertViewHolder and stores the result in a local called mHolder. It then copies the configuration and position onto the holder, sets the title text, makes the layout visible again, copies sendToDevice and sendToEmail into the holder's toggle flags, and calls refreshButtons. A null configuration still throws IllegalStateException. The only problem is the name: the "m" prefix suggests a field, and someone reading quickly might think the holder persists on the adapter between binds.

I'm renaming it to alertHolder. Plain "holder" is already taken by the method parameter, and it is the uncast RecyclerView holder, so reusing it would not compile. alertHolder says the variable is the alert-specific view of that same object. Every use sits inside this one block, so the rename covers all of them, and no other file needs touching. Behaviour doesn't change, so existing tests of the binding should pass as they are. At most I'd want a check that a bound row still shows the title and reflects the device and email flags.